The stats data model uses unclear field names: `leagueStats2` for the season figures and `lastWeekStatus` for the weekly figures. The fields should have names that say what they hold. The mapping to table UI rows should also read naturally on the data object. Call sites, including the stats table previews, must keep compiling.

Right now `FullGeneralData` carries two maps keyed by `StatMetric` keys. One holds season-level values and is named `leagueStats2`. The other holds the most recent week and is named `lastWeekStatus`, which reads as "status" even though it is a stats map. The previews build a mock `FullGeneralData` with these names. They pass it to the free function `mapsStatsToUIModel(mockFullGeneralData)` and hand the result to `StatsTable` with "Last Week"/"Season" or "1"/"2" headers. I am renaming the fields to `seasonsStats` and `weeklyStats`. I am also turning the mapper into an extension on `FullGeneralData`, so callers write `mockFullGeneralData.mapsStatsToUIModel()`. This fits the data class better than keeping a loose top-level function taking it as the sole argument.

The renames change the data class itself and every producer of it, which probably includes repository or ViewModel code elsewhere. Each construction and each read of those properties needs updating, and so does each call of the mapper. The mock values and argument order into `StatsTable` stay the same, so the previews should render identically. A test should confirm the extension maps `weeklyStats` and `seasonsStats` into the correct columns, not swapped.